The status tab host fragment for WhatsApp (images, videos, audios and saved) does not build against the real AndroidX, Kotlin stdlib and Firebase libraries. It imports helpers from packages the project does not provide. It also reaches into Fragment and binding internals it cannot see, and its view-created hook does not match the framework signature, so the setup there would never run. I want it to compile and behave like a normal Fragment: tabs set up when the view is created, audio tab hidden per remote config, and callbacks cleared on destroy.

Right now WhatsappStatusMainFragmentX takes its building blocks from packages that are not the libraries the app links against. These include viewmodel.FragmentViewModelLazyKt, config.RemoteConfig, functional.Function0, runtime.Intrinsics, Lambda and Reflection, stdlib.FlagValueHolder for the four lazy tab arrays, and viewutils.ChildViewIterator for walking the pager's children. SavedStatusesFragment is imported from statusui, while the neighbouring status UI classes sit under app.statusui. None of this resolves against the real dependencies, so the class cannot compile.

The plan is to point every one of these at the real API without changing behaviour. Function0, Lambda, Intrinsics and Reflection come from kotlin.jvm. The four holders become kotlin.Lazy, built with LazyKt.lazy around the existing TitlesLambda, TitlesNoAudioLambda, FragmentsLambda and FragmentsNoAudioLambda. That keeps the compute-once-on-first-access behaviour the comments depend on: titles need getString, so they must wait until the fragment has a context. The remote-config read moves to FirebaseRemoteConfig.getInstance().getBoolean("is_audio_tab_hide"). The assignment chain into Analytics.isAudioTabHidden stays, because the offscreen-limit code later reads that static. Child iteration uses ViewGroupKt.iterator(viewPager2), which returns a plain Iterator<View>, so the loop that finds the inner RecyclerView and turns off nested scrolling keeps the same shape. The sibling business-status and stylish-font fragments are being moved to kotlin.Lazy and LazyKt.lazy in the same way, so the three stay consistent.

The view model comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. That returns Lazy<VM>, while the field is a ViewModelLazy, so I cast. The AndroidX implementation probably returns a ViewModelLazy, and I need to confirm that still holds for the fragment version in use. The alternative is to retype the field as Lazy. I would rather not, because the other host fragment also keeps a ViewModelLazy field. Both providers still resolve through requireActivity(), so the view model stays scoped to the activity and shared.

The framework fixes matter more than the imports. onViewCreated(View) does not override Fragment.onViewCreated(View, Bundle). With @Override on it, the class fails to compile. Without the annotation it would just be an unused overload, and the tab setup would never run. I am giving it the real two-argument signature. mArguments is Fragment-internal and cannot be reached from this package, so I use getArguments(). The binding's mRoot is not accessible either, so onCreateView returns getRoot(). In onDestroyView, setting mCalled by hand is a workaround for a field we cannot touch. The proper route is super.onDestroyView(), which satisfies Fragment's check that the base method was reached. The rest of the cleanup stays after it: nulling AppUiUtilsKt.onErrorShown, onInterAdDismissed and StatusActions.onStatusSelected.

Edge cases: getArguments() can be null, and the existing null check covers it. The status_type parcelable is read but not used further here, and I leave that alone. If config fetching has not completed, FirebaseRemoteConfig returns its default for the key, so the audio-tab choice at startup depends on what that default is. The SavedStatusesFragment import has to match where that class actually lives now. It now extends androidx.fragment.app.Fragment, so it can go into the Fragment[] arrays.

Tests should check three things. First, the class compiles and onViewCreated actually runs on a real fragment lifecycle: the pager's inner RecyclerView has nested scrolling disabled, and the three-tab or four-tab set follows is_audio_tab_hide. Second, onDestroyView completes without a SuperNotCalledException and leaves the three static callbacks null. Third, the title and fragment arrays are created once and then reused.